This callback class still talks to GraphQL response data through the old model type and its context helper. Elsewhere the project is moving to a reorganized tree-node API, with new names for reading a child model, reading a nested tree by path and reading an enum-backed string. Every response-handling branch here needs to use that API, so the old type and helper can be retired without breaking this class. Behaviour must stay exactly the same: the same eligibility, success or failure outcomes, the same autoplay setting handling and the same opt-in string result.

Several branches of CaseFutureCallback read GraphQL responses through the old model type. One branch casts graphqlResponse.data to that type and gets a GSTModel child through ContextHelper.getModel. It then walks a nested tree with getTree and checks a boolean flag to choose between ELIGIBLE and NOT_ELIGIBLE. Case 15 follows a similar chain, reads an object list of onboarding screen types, and gives SUCCESS only when the list is non-empty. Case 18 goes two levels down with getModel, reads the effective autoplay setting through getStringDef plus a boolean, and compares them with the stored migration state. The opt-in path near the end casts the result data and reads one string field.

The need comes from the project-wide move to the tree-node type. Its helpers take the place of ContextHelper.getModel, getTree and getStringDef. As long as this class imports and casts to the old type, the old type cannot go away. So every local variable, cast, import and helper call here has to point at the new API.

I am doing this as a mechanical one-to-one swap, not as a cleanup. The code would let me do more. I could collapse the repeated child lookups into a shared helper, or fold the separate null checks in case 18 into one chain. But both would change the control flow in a file whose outcomes depend on exactly where a null stops evaluation. Keeping the same structure means each replacement call sits in the same spot as the old one, with the same GSTModel class argument and the same integer field ids. That keeps the refactor easy to review. I am assuming the new child getter and path-based tree getter have the same null-return contract as the old ones. That still needs a look before I rely on it.

On edge cases, the short-circuit chain in the eligibility branch must still yield NOT_ELIGIBLE for a null response, null data, a missing child, a missing tree or a false flag. Case 15 must still reach FAILURE for an empty or null list. In case 18, requestedSetting has to stay assigned before any null check. That way an incomplete server response leaves the requested value in place. The cast in case 15 on the path-based tree result keeps the same shape. Whatever that branch does when the nested tree is missing is not something this rename should alter, and it is worth a separate look. The enum-string reader in case 18 must still accept GraphQLStringDefUtil.getInstance() and the "GraphQLAutoplaySettingEffective" name, or parseSetting will get something different.

Other call sites of the old type, ContextHelper.getModel, getTree and getStringDef across the project have to move the same way. The new types must also offer getTreeByPath, getObjectList, getBooleanValue, getString and getEnumString with the same argument meanings. Other files are changing alongside this one, and I should confirm that nothing still imports the old model type before it is removed.

Tests should pin down the outcomes, not the calls. The eligibility callback should report ELIGIBLE only when the full chain is present and the flag is true, and NOT_ELIGIBLE otherwise. Case 15 should give SUCCESS for a non-empty screen-type list and FAILURE for an empty one. Case 18 should keep the requested setting when the response is null or missing a level, and should parse the server setting correctly when it is present. The opt-in listener should receive the string field from the data, and its default when there is no data.